The food and drink item classes use unclear parameter and local names: par1ItemStack and par2Block on the destroy-speed override, and a $_dependencies map before the finish-using procedure call. The names should be descriptive and consistent across these items so the code is easier to read and maintain.

In EnderRumItem, func_150893_a takes par1ItemStack and par2Block and always returns 1F. The finish-using override, func_77654_b, builds a map called $_dependencies, puts the entity under "entity", and passes it to EnderRumPlayerFinishesUsingItemProcedure.executeProcedure. Those names say nothing about their roles. Nearby code already calls the stack itemstack, so I rename the parameters to itemstack and state and the map to dependencies. Nothing else changes: the map key stays "entity", because the procedure probably looks its input up by that key.

I apply the same renames to DarkSteelBreadItem, SmokedEnderFleshItem and EmeraldTitaniumCarrotItem so the items read alike. SmokedEnderFleshItem already uses itemstack for the first parameter. Behaviour is unchanged, so no new test is needed. The project just has to compile. If there is an existing test, it should still show that finishing the rum passes the entity to the procedure and that the destroy speed is 1.